The notification dispatcher builds its system notifications through a chain of single-letter calls on classes with unclear names, and nobody can tell which call sets the icon, colour, title, sound or group. It also hands a possibly-null push token straight to the topic subscription, and builds messages through an indirect factory. Rewrite the dispatcher so every notification setting is readable and reviewable, null tokens are handled explicitly, and posted notifications behave exactly as they do now: same channel, icon, colour, formatted title and body, expanded text, sound, priority, tap action and grouping.

Right now the builder in NotificationDispatcher starts from o_2.e_2(context, channelId) and chains calls like u, g, j, i, e, v, k, s, h, w, n and b. From the arguments I can work out roughly what each one does: a drawable, a colour, the formatted title, the content, true, a ringtone URI, Notification.DEFAULT_ALL, PRIORITY_HIGH, the pending intent, a style wrapping the content, the group key, and then build. So it is the familiar notification builder sequence, but under names that say nothing. That makes it easy to drop or reorder a setting without anyone noticing in review.

I'm going to import androidx.core.app.NotificationCompat and map each call one-for-one onto the named builder method: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound, setDefaults, setPriority, setContentIntent, setStyle with a BigTextStyle over the same content, setGroup, and build. I'll keep the order and arguments as they are so the built notification doesn't change. I'm leaving the colour lookup through m1.b_2.c for now. Its name is just as unclear, but it resolves a colour resource, and swapping it belongs in a separate step once I've checked what replaces it. Title and body still pass through the formatter, which turns HTML markup into styled text and passes null through, so a missing title or body stays empty as it does today.

Two small call sites change alongside. notifyMessageTokenUpdated passes token.orEmpty() to subscribeByLanguageToken, probably because that parameter is a non-null String. I need to check what the subscription does with an empty token, because a null token used to go through unchanged. postNotification builds the message with NotificationMessage.buildFromMap instead of factory.create. I have to confirm it takes the same four arguments and still returns null for unbuildable data. The early return and the "Notify failed" log depend on that null.

A test should post a sample message and check the built notification. It should use the expected channel id, small icon and colour, have the formatted title and text, auto-cancel, carry DEFAULT_ALL, high priority, the pending intent and the group key, and use a big-text style with the body. I also want one case where the data can't be built, to show that nothing is posted, and one where a null token reaches the subscription as an empty string only when the status is ENABLED.